In the full-screen image viewer, the reshare button lets a user share a post, but nothing checks that pressing it again on an already-shared post offers to take the reshare back. Undoing a reshare from the viewer should work and stay covered by tests.

DisplayImageActivityTest already drives the viewer's actionReshare button. It confirms the AlertDialog with BUTTON_POSITIVE, then waits until Posts.of(store).reshareBy(me, post.id) is non-null. After that it bookmarks the post. The undo path has no coverage: if a second press re-prompts to share again, does nothing, or the confirm fails to delete the reshare, no test catches it. The only only-code change is to this test, so I'll assume the activity already branches on the existing reshare. That still needs a look.

I'll extend the same test rather than write a new one, because the post is already in the reshared state there. After the first reshare lands, I press actionReshare again, confirm the latest dialog, and wait with TestSupport.until for reshareBy(me, post.id) to become null. The bookmark step then runs afterward. Running it afterward also checks that undoing the reshare leaves the viewer usable.